When the database driver can't be loaded or the connection fails during an action in the main window, the app shows an error dialog and then kills the whole application. Users lose open work and every other window. The failure should be reported and only that action abandoned, with the program left running.

In the two connection blocks in MainWindow, the catch handlers for ClassNotFoundException and SQLException show "Driver not Loaded..." or "Unable to Connect to Database..." and then call System.exit(0). A connection failure is usually temporary, such as a missing data source or a locked file. Ending the JVM from a GUI event handler is far too harsh. Each handler should keep its dialog and then return from the enclosing method, so nothing after it runs with a null connection. Returning is also why I am not just dropping the exit call, because the try block that follows uses the connection. I need to confirm that each enclosing method returns void so a bare return compiles.

The same pattern appears in Search, Stock, setPercent, Bill, AddMember, ViewBill and others, so I am changing them all together. A test should point the data source at a missing location, trigger a save, and then check two things: the single "Unable to Connect to Database." message appears, and the internal frame is still showing.